When the app reports errors, the screen freezes. Each reported error seems to hold the main thread for about ten seconds, and if no screen is listening when an error arrives, the app can stay stuck waiting. Errors should still appear one at a time, in the order they were reported, with a pause between them so they do not pile up on top of each other. The UI must stay responsive the whole time. An error reported while no screen is listening should be kept and shown once a screen is listening again.

Today `SatsErrorManager.reportError` is synchronized on the manager itself. It adds to `mErrorQueue` without taking `mLock` and then sends message 0 to `mHandler`. `ErrorMessageHandler.handleMessage` loops while the queue is not empty. Under `mLock` it hands the head error to `mErrorListener` if there is one, then calls `Thread.sleep(10000)`. The handler probably runs on the main looper, so every pass blocks the UI for ten seconds. When `mErrorListener` is null, the queue never drains, so the loop keeps sleeping indefinitely. The existing comment even admits that the size is checked again under the lock because the add happens outside it.

My plan is to keep the pacing and move the wait off the thread. The handler delivers at most one error per message, with `if` in place of `while`. It then calls `removeMessages(0)`, and if errors remain it posts `sendEmptyMessageDelayed(0, 10000)`. Rescheduling through the handler is what the existing `mHandler` plumbing already invites. A background thread that sleeps would need its own lifecycle and would still have to come back to the main thread to show a dialog. `reportError` moves to `synchronized(mLock)` so that adding and removing share one lock and the re-check under the lock means something.

There are edge cases. Several quick reports each send a message, so without `removeMessages(0)` the second error would be delivered right after the first, with no gap. Clearing pending messages collapses the burst into one scheduled pass. With no listener, the error stays queued and the delayed pass keeps coming back every ten seconds. A screen that resumes later picks the error up on the next pass without the manager needing to know about it. Delivery order stays FIFO because the handler always takes index 0.

The test in `SessionJobsTest` should pin the behaviour on a running `SettingsActivity`. It reports two errors and idles the main looper. Wall-clock time should stay under 5000 ms, and the latest alert dialog should show "first". After advancing virtual time by ten seconds it should show "second". Then it pauses the screen, reports "third", idles, resumes, and advances ten seconds, expecting "third". I compare with `endsWith` because the dialog message probably carries more than the raw error text. The test needs `ShadowAlertDialog`, `Looper`, `Duration` and `SatsError` imports.